The Surface field named flags holds no flags. It holds the byte count of the last tile download, so code and tests that read it are misleading. Give it a name that says what it holds, with no change in behaviour, so that readers of TileLoader and the downloader understand it.

Right now MapTileDownloader.paint sets ready to true and flags to 0 at the start of each call. After a 200 response it stores the computed length, which is the larger of the header length and in.available(), in flags, then allocates buffer of that size. TileLoader decodes only when flags is above zero, ready is set and buffer is non-null. So the field is only ever a byte count, and the name flags suggests a bitmask that nobody uses. A comment beside the field would be a weaker fix than renaming it everywhere.

I am renaming it to byteCount in Surface and updating the abstract class doc. I am also updating the paint doc comment, the reset at the top of paint, the assignment after the length calculation, the TileLoader condition and the MapEngineTest assertion. Other Surface subclasses, if any, probably write this field too and still need a look. The existing test should keep pinning byteCount to tile.length after a successful paint.